The update-credit-card screen no longer builds against the rest of the refill payment code. The fragment calls presenter methods, overrides view callbacks and reads navigation arguments and binding fields under names that do not match what those classes now expose. It also treats the payment-methods cache as an untyped `Cache`, uses `isCreditCard` as a property, and assumes a typed spinner adapter and a `List<Number>` of limits. The screen should compile and be wired to the current presenter, view contract, nav args, cache type and layout binding, with its behaviour preserved.

Today `UpdateCreditCardFragment` is written against an older shape of its collaborators. It calls `presenter.onBackPressed()`, `requestDelete()`, `onTermsClicked()`, `onExpirationDateClicked()`, `setExpirationDate`, `setAutopay`, `deleteCard()` and `discardChanges()`. It overrides `RefillView` members such as `hideEmptyState`, `showLoading`, `showExtendedPaymentPlanDisclaimer`, `showPaymentMethodTerms`, `showCantDeleteExtendedPaymentPlanDialog` and `showDiscardChangesDialog`. It reads `navArgs.allowDelete` and `navArgs.hasExtendedPaymentPlan`, and binding properties like `spinnerAuthorizationLimit`, `saveButton` and `autopaySwitchDivider`. The project probably declares different names for all of these, so the fragment has to bind to what actually exists.

The work is mostly mapping each call site and override to its counterpart. Each view body stays as it is: the spinner-underline reset, the loading dialog, the autopay lock with the disclaimer text, the terms dialog, the can't-delete dialog and the discard dialog with id 4. Only the override name changes. On the presenter side, the back-press callback, toolbar delete, both consent spans, the expiration click and focus handlers, the date-picked handler, autopay toggling, save, and the dialog positive clicks for ids 2 and 4 go to the presenter methods now declared for those actions. Several of these pairings read oddly. Back press goes to `onSaveClicked`, the delete toolbar action goes to `onInfoClicked`, the spinner selection goes to `onSecurityCodeChanged`, and the loading-dialog body sits under `showDatePicker`. I can't tell from the names alone that each pairing is right. I'll check every target against the presenter and `RefillView` declarations and their implementations before relying on this, rather than trusting the names.

Some changes are about types, not names. The cache manager probably hands back a generic `Cache<T>`, so the field becomes `Cache<PaymentMethodsCacheData>` and needs that import. `isCreditCard` is apparently a function, so the `require` guard calls it. It still allows only a null initial card or a credit card before injection happens. `showPaymentModes` appears to be declared with `List<*>`, so I widen the parameter and cast each element to `Number` before `toInt()`. The spinner lookup casts to `HeaderSpinnerAdapter<String>`, matching the formatted strings the adapter is built from.

The nav args now carry `isOtherPaymentEnrolledInAutopay` and `isOtherPaymentEnrolledInExtendedPaymentPlan`, and these go into the presenter setup in place of `allowDelete` and `hasExtendedPaymentPlan`. The argument order has to match what the presenter expects, and I'll confirm that. For the binding, the generated class exposes `authorizationLimitSpinner`, `buttonSave` and `autopaySwitchMessageTextLine`. Rather than rename every use in the fragment, I'll add private extension properties on `UpdateCreditCardFragmentBinding` that alias the old names. That keeps the edit small and leaves the existing code readable. Renaming every use would work too, but it spreads the change across many lines for no gain in behaviour.

Edge cases stay as before. `setExpirationYear` still returns early on a null limit, and the safe cast still yields null if the adapter isn't a `HeaderSpinnerAdapter`. The new `as Number` cast would throw if the presenter ever passed non-numeric items. That matches the old contract's intent, but it is a runtime check now rather than a compile-time one. The unchecked generic cast on the adapter will produce a warning, which is acceptable here.

Tests should pin down the wiring. Back press, toolbar delete, consent span clicks, expiration interactions, autopay toggles, save, and positive clicks on dialogs 2 and 4 should each reach the intended presenter method. Each view callback should produce its existing UI effect: loading dialog, locked autopay switch with disclaimer, terms dialog, can't-delete dialog, discard dialog. A non-credit-card initial payment method should still fail with `IllegalArgumentException` during attach.